Screenshot tests can only capture an activity's window. Some UI under test lives in windows that have no activity of their own, such as popups, which tests now open and check. Tests should be able to save a PNG of any window's root view so that these surfaces can be looked at too.

Right now `HostSteps.savePng(Activity, String)` fetches the activity's decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes the result to target/screens/NAME.png, first creating the parent directory. Only the way the view is found depends on the activity. Popups and other detached windows expose a root view but no activity, so the helper can't reach them.

I'll add an overload that takes a `View` and holds the bitmap and file logic. The activity version will just pass its decor view to it, which keeps existing callers working. I considered a separate helper, but that would repeat the file-writing code. One edge case: if the view hasn't been laid out yet, its width or height is zero and `Bitmap.createBitmap` will throw. Callers therefore have to let the popup lay out first, probably by idling the looper. A test should show that a shown popup's content root saves to a non-empty PNG.